The Facebook game request (invite) screen opens even when the permission request that runs before it did not succeed. Users can land in the invite flow without the needed permissions. The invite screen should open only when the permission request has been granted.

Right now PostAction in the FacebookActionsTask callback always posts a Runnable to the UI thread. That Runnable builds an Intent for FacebookGameRequestActivity with title, message and repeatInvite, then starts it. Nothing checks how the preceding permission step ended. FacebookDefine.PermissionRequestState holds that outcome, and a value of 1 probably means granted. I still need to confirm what the other values mean and where the field is set. The fix is to check for that value before posting the Runnable. I am gating in PostAction, not inside run(), so that when the state is not 1 nothing is queued on the UI thread at all.

In the failure case the call now does nothing. There is no callback and no error toast, and the caller may expect some notice of the failure. I should check whether PermissionRequestState can be left over from an earlier request and needs resetting. A test should pin down two things: the activity starts when the state is 1, and no Intent is launched for any other state.